The document-details editing screen and the scanner wiring it uses are hard to read because several names say the wrong thing. The method that runs on back press, on the back button and after an unhandled error is called as if it moves forward, yet it returns the user to the capture screen. The scanner component's method that returns a view-model factory is named as if it builds a component. Its provider fields carry names that do not match their types. I want these names to match what the code does, with no change in behaviour, so the next person can follow the flow.

Today EditDetailsFragment wires its back handling in three places. They are an OnBackPressedCallback created in onCreate, the onBackClick handler, and the Step.ERROR branch of the status observer when ErrorHandler.handleError returns null. All three call navigateNext(). That method hides the system bars, finds the nav controller for R.id.container and picks an action depending on navArgs.document.isUploadEnabled. The comments around it already say the user goes back to the capture screen, so the name contradicts the comments and the calls. I plan to rename it to returnToCapture. All the callers are in this fragment, but navigateNext is public, so I still need to check the rest of the project for outside callers before I rename it.

The second problem is in ScannerComponentImpl. buildComponent() returns a ViewModelFactory built from a map of three providers, so buildViewModelFactory() describes it honestly. Its fields are named useCaseProvider for the EnrollmentViewModel provider, viewModelProvider for ScannerOutputViewModel, presenterProvider for ScannerViewModel and coreComponent for a PreferencesModule. I will rename each field after the type it provides. These are public fields and a public method. The callers I know of are this fragment's onCreate and OutputFragment, and both need updating. Other users of the old names probably exist and need a search. The map still has three entries, and the doc comment that ties its size to the put calls stays accurate.

I could keep the old method name and add a second, better-named one that forwards to it. That leaves two ways to do the same thing and keeps the misleading name in play. A straight rename is cheaper here because the callers are few and internal to the SDK. A few local cleanups go with it. The underscore-prefixed locals _binding and _toast become a direct assignment and a plain toast variable. The handleError result is named errorStatus instead of errorCode, and the comment is changed to match, since the branch only checks it against null. A duplicated comment above the scanner holder check also goes.

In OutputFragment the cache-clearing loop wraps File(dir, it).delete() inside a string template whose result is thrown away. The delete still runs, so making it a plain call changes nothing except readability.

None of this should alter behaviour, and the edge cases are the same as before. The component is created only when the holder is null. The error path navigates only when handleError returns null. The toast still sets its gravity only below Build.VERSION_CODES.R. A test should pin that down. It should check that back press, the back button and an unhandled error all reach the same destination, chosen by isUploadEnabled. It should also check that the factory from the renamed method still produces a ScannerViewModel for the fragment.